The prayer services parser in PrayerActivity names the whole parsed response `headerObject`. That is misleading, because the actual header is a separate object read out of it. The variable should be named for what it holds, so readers don't confuse the response with its header. Parsing behaviour must stay exactly the same.

In the response handler, the raw `result` string is parsed into a JSONObject called `headerObject`. Its "header" string is then parsed into `jsonObjectHeader` to read `resp_status`. When that status equals "S", ignoring case, its "data" string is parsed into a JSONArray. So `headerObject` is really the whole response, and the next line's `jsonObjectHeader` sits right beside it with a near-identical name. Anyone reading the "data" lookup could easily think it comes from the header. I'll rename it `responseObject`, which matches the `responseobj` naming used in the Prasatham parsing. I'm also doing similar naming cleanups in other activities.

This is purely a rename of a local variable, used in the two places where "header" and "data" are read. The keys, the status check, the parsing of element 0 and the loop that builds `Services` all stay untouched. Renaming `jsonObjectHeader` too isn't needed. No tests should change behaviour. A parsing test feeding a sample response with status "S" and one with another status would confirm the list is filled only in the first case.